The order-confirmation screens no longer build against the current event-bus API: the untyped `LiveEventBus.get("...")` calls are rejected. The build needs to compile again, with the address, invoice and recharge events behaving exactly as they do today.

In `initBus` this screen subscribes to three keys: "choice_address", "choice_invoice" and "recharge_success". The first two handlers return early on null, cast the payload to `NavigateBackAddress` or `NavigateBackInvoice`, and copy fields into the view model's existing bean, or into a new one when there is none. The recharge handler just calls `getUserAccount()`. Probably the bus's `get` is generic in its value type, and Kotlin cannot infer that type from a bare key. So every call with no type argument stops compiling, here and at the post and observe sites in the other order and cart screens.

I am adding an explicit `<Any>` rather than the concrete payload type. A precise type would have to agree with every poster of that key. "choice_address" is already read as `AddressListBean` in another activity and as `NavigateBackAddress` here, so typing it narrowly could break one side. With `Any` the existing casts and null checks stay as they are, so behaviour does not change.

The other call sites across the project need the same treatment, including `post("")` calls. A check should cover two things: the build compiles, and picking an address or invoice, or finishing a recharge, still updates this screen.